On the verification screen, the ignition on/off rows never show elapsed times when nothing has set the hide-ignitions flag. They only update when the flag is explicitly false. They should update whenever nothing has asked to hide them, so devices with ignition support show live values.

The observer in VerificationDataObserver places the marker and then fills ignitionOnView and ignitionOffView with formatElapsed of timeSinceLastEngineOn and timeSinceLastEngineOff. It does this only when hideIgnitionsLiveData.value == false. The comment says a null value skips them too. So a device whose flag was never set gets stale or empty ignition rows. The intended meaning, as I read it, is that the flag is only posted when something wants the rows hidden, such as a device without ignition support. Absence should therefore mean "show and update". I am switching the check to value == null.

One consequence needs a look. If anything ever posts false to hideIgnitionsLiveData, the rows would now stop updating. I should check how that LiveData is set and confirm it is only ever left null or given a "hide" value. Otherwise checking value != true would be the more tolerant choice.

A test should pin down three cases. With the flag null, the ignition texts update. With the flag set to hide, they stay untouched. The marker placement should happen either way.